The timer tests read potion-effect amplifiers by calling a helper that belongs to the combat test class. That couples two unrelated test suites: a change to the combat tests could break the timer tests. The lookup should live somewhere neutral and shared, so any test can ask for an entity's effect amplifier (or -1 when it has none) without reaching into another test class.

Right now CombatTest has a static amplifier(LivingEntity, PotionEffectType) method. It walks getActivePotionEffects() and returns the amplifier of the first effect whose type matches, or -1 if none does. TimersTest calls it as CombatTest.amplifier to check the strength, jump and night-vision levels that worn and held buffs produce. Nothing about that lookup is specific to combat. Having one test class depend on a static method in another is fragile. It also gives readers no clue that the helper is meant to be shared.

Both suites already go through the Host test fixture, calling things like host.player and host.hand. So I'll move the method into Host as a static with the same signature and the same -1 convention. I'll give it a short doc comment and add the LivingEntity, PotionEffect and PotionEffectType imports there. I'm choosing Host over a new utility class because it is already the shared place for player and item lookups. CombatTest loses the method and its now-unused PotionEffect import. It keeps PotionEffectType because its own tests still use it, and its calls change to Host.amplifier. In TimersTest, every CombatTest.amplifier call becomes Host.amplifier. The expected values stay the same, including -1 before the tick boundary and the capped 9, so the existing tests should pass unchanged. No new test is needed.